The order form's tests only cover changing a trip's hotel room and seeing the server reprice it. Several other paths that real bookings take have no coverage. One is changing a packaged ticket on its change page. Another is picking an upgrade room, which must be repriced and still show as chosen when the page is reopened. A third is booking from a product detail through its date page, domestic or abroad, so that the form opens on the day picked for the detail's two adults. Each of these should be pinned end to end against the server, so regressions in pricing or date hand-off are caught.

Today the one form test builds everything inline. It picks a day from the day after tomorrow on, skipping Friday and Saturday because those days carry the trip's weekend rise. It fills a bundle with productId 81004, routeType OUTBOUNDLINE, the date, two adults and no children. It routes that through SchemaRouter to route/HolidayFillOrderActivity and builds the form from the intent that gets started. The new scenarios need the same setup, mostly for product 81003. Copying that block three more times would be noise, so I'll pull it into a weekday() helper and an openForm(productId, day) helper. Then I'll rewrite the room test on top of them without changing what it asserts.

For the ticket change, the form first has to show 东方明珠广播电视塔 and a total of 2×6899 plus 2×199. I find the tower's text and walk up its parents until a view holds R.id.tvChange, then tap that. The started-for-result intent must target HolidayChangeTicketActivityNew. On that page the aquarium's adult ticket shows as -¥39. Its clickable row is probably the child sitting directly under the ExpandableListView, so I walk up to that level before clicking. Then I confirm and feed the result back to the form. The form should then show 上海海洋水族馆 and 2×6899 plus 2×160. I'll keep the totals written as arithmetic so the reader can see where each number comes from.

The upgrade goes through HolidayChangeUpdateActivity, which I reach from the item for 新宿站前酒店. The rows sit under R.id.content, so I climb from the +¥3000 text to that level. I wait for +¥2000 first, so I know the list has loaded before I search it. Picking the +¥3000 room and confirming should give 景观套房 on the form. The total should rise by 2×2×1500, one difference per traveller for each of the two upgraded nights. The edge case worth pinning is reopening the page: the CheckBox product_selector next to 景观套房 must be checked. The result hand-off needs the IntentForResult from the first open, so openUpgrades keeps the last one in a field rather than returning two values.

The detail-to-date flows reuse HolidayChannelsFromStartTest.openDetail. That helper is private today and has to become public so this class can call it. It already asserts the router hop through HolidayDetailActivity. The domestic detail (81001) starts its date page with a plain start, and the test checks that the shown price for two adults is 5998. The abroad detail (81003) starts its date page for result with HolidayAbroadDetailActivity.PAY_CODE. On that page submitAndNext is GONE, so the test moves on by tapping llChooseProduct instead.

To pick a day, I wait for the calendar RecyclerView inside datePickerView to get its HolidayDatePriceAdapter. I then find the first item whose getPrice matches and scroll to it. Under Robolectric the recycler probably lays nothing out on its own. So inside the wait I measure and lay it out at a fixed size until a view holder exists for that position, then click its item view.

Finally, the form the date page starts must target HolidayFillOrderActivity and carry "2" as adultNum in its bundle. Once built, it must show some text that starts with the picked date. I'll use the file's existing texts helper for that, which probably collects every TextView's text.